HomeVoiceFragment, along with several other fragments and list view holders, casts its view binding back to its own binding type each time it reaches a view, as in `((FragmentHomeBinding) binding).refreshLayout`. The fragment already declares itself as `BaseFragment<FragmentHomeBinding>`, so these casts are redundant. They add clutter and make the refresh, load-more and list-state code harder to read and review. I want this fragment, and the similar classes changed alongside it, to use the typed `binding` field directly. Behaviour must not change.

HomeVoiceFragment extends `BaseFragment<FragmentHomeBinding>`. Every time it touches a view, it still wraps `binding` in an explicit cast to `FragmentHomeBinding`. The casts cover a lot of views: the refresh and load-more listeners on `refreshLayout`, the scroll listener on `recyclerView`, the state view calls (`hideEmptyImage`, `showFailedState`, `showRetryState`), `loadingView` visibility, the click bindings on `rlSearch` and `ivHomeKing`, `finishRefreshAndLoad`, and the scroll-to-top path that calls `autoRefresh`. The casts do no work at runtime. They make every line longer and hide the logic that matters, such as when load-more is enabled and when the failed state shows.

The casts are probably there because code was written as if `binding` had an untyped or raw type. The class header already pins the type parameter. If the base class declares `binding` with that generic parameter, the field is already a `FragmentHomeBinding` inside this class, and every cast is a no-op. I still need to check the base class. If `BaseFragment` declares `binding` as a plain `ViewDataBinding` or something similar, removing the casts will not compile, and the base class would need to type the field by its parameter first. The other classes in the same change are UserMedalFragment on `BaseLazyFragment`, UserVisitorFragment's item holder with `ItemVisitorBinding`, and RoomChatFragment's chat history holder with `ChatHistoryItemBinding`. They use the same pattern, so those base classes and holder bases need the same check.

I considered a local typed variable at the top of each method. That would shorten the lines, but it would leave the root confusion in place and add one more name per method. I also considered an accessor such as `getBinding()`, but that adds API surface for no benefit. Using the generically typed field directly is the smallest change, and it matches what the class signature already promises.

The null check in the public scroll-to-top method stays as it is. The method still guards `binding != null` before calling `scrollToPosition(0)` and `autoRefresh()`, and dropping a cast changes nothing about nullness.

The anonymous listener classes (`OnRefreshListener`, `OnLoadMoreListener`, `RecyclerView.OnScrollListener`) still reach the outer `binding` field, so its type carries through. In the holders, such as the visitor `bind` and the chat history `bind`, `this.binding` refers to the holder's own binding, so the holder's generic parameter must be what types it. If a holder base declares its binding untyped, that base needs a look too.

Nothing about control flow should move, so a compile is the main check. The list-state behaviour is still worth pinning in a test. An empty first response, with no random doors and no banners, should disable load-more, show the failed state and clear the rooms. A non-empty response should re-enable load-more and hide the empty image. An error with nothing listed should show the retry state. An error while rooms are already listed should leave the rooms on screen. Both the success and error callbacks should hide `loadingView`, dismiss the loading dialog, and finish both the refresh and the load-more.